When a caller presses the voice-call button and then cancel right away, before the server has answered the dial request, the call is not properly cancelled. The channel that comes back afterwards is left open, so the other user may keep getting the call. Cancelling at any moment should reliably end the call for the peer, and a test should cover this quick-cancel case.

The test helper `dial` builds the `TonghuaActivity` with the callee's params and clicks the call button. It then waits until the title shows "已等待" or "用户不存在" and runs `XinhuService`. So every existing cancel test presses `btn_quxiao` only after the dial's init has answered and the waiting state has begun. The race I care about sits before that point: cancel is pressed while the init request is still in flight. When the answer then arrives with a channel, that channel is probably treated as a live call and never gets a cancel. I need the activity to remember that the user already cancelled. When the late answer comes in, it should cancel that channel instead of starting the waiting timer. Simply dropping the late answer is not enough, because the server has probably already started the call. Disabling the cancel button until init returns would also be wrong, since it blocks the user.

For the test I split out a `dialScreen(toid)` helper that only builds the screen, and `dial` reuses it, so its behaviour stays the same. The new case clicks `btn_yuyin` and then `btn_quxiao` with no wait in between. It asserts `peerGot("cancel")` and then closes the screen. I place it among the other cancel scenarios, after the normal cancel case and before the unanswered-timeout case.